The time-picker dialogs configure their hour/minute wheels through methods named only `x` and `v`, so nobody can tell at a glance what each call does. These should be readable names for setting the step and the min/max/initial range. The dialogs must behave exactly as they do now.

In TimePickerDialog, the time layout is set up with two calls whose purpose cannot be read from their names. `timeLayout.x(1, 1, 1)` is probably the per-wheel step for hours, minutes and seconds. `timeLayout.v(min, max, initial)` takes three TimeEntity values: 00:00:00, 23:59:59, and a start time built from `initialTimeMinute / 60` and `initialTimeMinute % 60`. The existing comment explains that value, but the method names themselves say nothing. AlarmTimeDialog makes the same two calls. I'm renaming the methods on the layout class to `setTimeStep` and `setRange` rather than adding wrapper helpers, because wrappers would keep the meaningless names in place.

The arguments and their order do not change, so behaviour is untouched. Every caller must be updated along with the declarations. AlarmTimeDialog needs both calls renamed, and any other users of `x` and `v` on this layout still need a search. A quick check should confirm that a dialog opened with 545 minutes still starts at 9:05, and that the selected-time listener still fires as before.